The Honda dealer picker in car creation no longer builds. The selected `Brand` now reports its id as a String, but the dealer search and the favourite-dealer search still collect brand ids as integers. Both searches must compile against the String id and keep filtering dealers by the chosen brand. That filter matters, because it is what limits the list to dealers of that brand.

Both `fetchDealers` and `fetchFavourites` build a one-element list from `presenter.getSelectedBrand().getValue()`, cast it to `Brand`, take `getId()`, and hand the list to `setBrandIds` on the dealers query. The list is declared as a list of `Integer`. Since `Brand.getId()` now returns a String, `Collections.singletonList` gives a list of String, and the declaration no longer matches. The fix is to declare `brandIds` as a list of String in both methods. I could parse the id back into an integer instead, but that would only push the mismatch somewhere else. It would also break for any id that isn't numeric.

The rest stays as it is: the geolocation, the NSC id, which is sent only when the location is `GeoLocation.NULL`, skip/take, and the favourite flag. Before I rely on this, I still need to confirm that `setBrandIds` on the query builder accepts a list of String. I should also look for other callers that build brand-id lists the old way. A test should check that the selected brand's String id comes through unchanged in the query for both the normal search and the favourites search, with and without a known location.